The game's entry class no longer builds against the current engine and UI libraries. Their configuration interface, hub fields, widget-type setup and scene-manager calls have all been renamed or reshaped, so the game can't start. Startup should again follow the game's configuration: the registered scenes, the start scene, and the loader, quit and splash scenes it names. Separately, debug logging never appears even in debug mode, which makes startup problems hard to diagnose. Pausing and resuming should still quiet and restore the game's audio.

The entry class takes its configuration through GameSettings, initializes ActorDescriptor, and reads GameHub.debug, GameHub.width and GameHub.height. It drives a sceneManager field with setInitialScene, addSceneName, addScene and finally load(resourcesPath). The engine now exposes a GameConfig interface instead. GameHub has a scenes field typed as SceneManager, a setDebugInit that writes debugMode, and a public resumed flag. Scene definitions are StringPair values. None of the old names resolve, so the class has to be moved onto the new surface.

There is also a real behaviour bug hiding in create(). The branch correctly picks LOG_DEBUG when GameHub's debug flag is on. But the very next statement sets LOG_NONE unconditionally and discards that choice, so the "Physical Resolution" line and every later debug log are always suppressed. I'll drop that stray call so the branch decides the level. The flag is now GameHub.debugMode, and the resolution log should read windowWidth and windowHeight.

For scene setup, the old design handed the resources path to a single load() call. GameConfig now names the scenes explicitly through getLoaderScene, getQuitScene and getSplashScene. So after registering names and definitions I set the root scene to the loader, set the quit scene, and push the splash scene. The quit setting matters because SceneManager activates quitSceneName from clearStack(). The start scene comes from getStartScene, since getInitialScene is gone. Setting enabled still uses isEnabled, which GameConfig declares. The exact semantics of popSceneTo, addUnloadScene and pushSceneWithArgs still need a look before I rely on them. In particular, I need to confirm that calling popSceneTo on an empty stack before anything is registered is harmless. The alternative would be to move start-scene handling after registration. I'll keep the current order unless popSceneTo turns out to require registered scenes.

I keep the ordering guarantees the comments promise. GameHub is constructed before any scene call. WidgetType.initialize runs before scenes are registered or loaded. setDebugInit runs before the root and splash scenes are set, so loading sees the debug-build flag. The resourcesPath field is still captured once in the constructor, even though scene loading no longer consumes it here. I'm leaving it because getResourcesPath is still part of GameConfig and the field is documented as fixed at construction. The raw ObjectMap.Entry loop and its casts are kept too. Only the value cast changes, to StringPair, whose first and second fields carry the class name and definition path.

Pause and resume previously called gameHub.pause() and resume(). The hub now tracks muted along with saved music and sound volumes, and I'll call mute and unmute instead. That these two methods exist and restore the saved volumes is probably right but worth checking. The resumed flag is still raised before super.resume(), so anything the listener runs already sees it. Other launchers that construct this class, such as desktop or Android, will need to pass a GameConfig implementation, and that should be checked across the project.

A test should pin down the logging level chosen in create(): debug when debugMode is true, none otherwise, with nothing overriding it afterwards. It should also check that after create() the scene manager's root scene is the configured loader scene and the quit scene name matches getQuitScene. The splash scene should be on top of the stack, and every configured definition should be registered before the splash is pushed. Finally, pause followed by resume should leave audio volumes as they were.